Pressing the change-password button first pops up a dialog showing the raw "update user_table …" query text before the real result appears. Users should see only the validation or result message. The password and confirmation should also match only when their case matches.

Right now `change_password` builds the update query and passes it to `Utility.msgdlg` before starting `myclass_change_password`. So an extra dialog holding the SQL text opens ahead of the result dialog. The test works around this: its `waitFor` skips any dialog whose message starts with "update". That hides the problem instead of catching it. The fix is to drop the debug dialog call. Because the same validation also uses `equalsIgnoreCase`, a confirmation that differs only in case passes today, so it should use an exact comparison.

With the debug dialog gone, the workaround `waitFor` has no job, and I'm removing it. That relies on the click path probably having finished by the time `message()` reads the latest dialog; that still needs a look. The test should also pin down exactly which dialogs appeared. Going through `ShadowDialog.getShownDialogs()` and skipping `ProgressDialog` instances, the messages must be exactly the mismatch message followed by "Successfully Changed Password.". Any stray query dialog would then fail the test.